The compass screen's "sensor not found" dialog does not compile. The dialog code calls short, unclear method names (g, m, l) that are not part of the AlertDialog API. On devices lacking a magnetometer or accelerometer, users should see a non-cancelable dialog offering "go to home" or "cancel". The same kind of broken dialog code appears in other screens and should be fixed there as well.

In CompassActivity, when mField is null or there is no accelerometer, the code builds an AlertDialog with CustomAlertDialog. It calls .g() on the builder, and on the dialog it calls .m() for the message and .l() for the positive and neutral buttons. None of these names are AlertDialog or Builder methods, so the class fails to build. The names also differ from file to file: MagneticFieldSensor uses a/h/g, and another file calls .build(). That means I can't just alias or wrap them. The fix is to use the real API in each place: create(), setMessage(), and setButton(int, CharSequence, OnClickListener). setTitle, setCancelable(false) and show() are already correct and stay as they are.

The same replacement is needed in the other activities and listeners that build dialogs this way, such as MagneticFieldSensor, ColorCodeConverter and DecibelMeter. Files not yet fixed still need a look. In SetGoalDialogListener, the alert.g and alert.h field assignments are also unclear and probably need checking. A test should check that, with the magnetic sensor missing, the compass dialog appears, cannot be cancelled, and shows a positive button wired to CompassBackToMainListener and a neutral button wired to CompassDialogCancelListener.